The scheduler helper extensions and the classes that use them refer to RxJava types only through short import aliases such as u_2, j_2, o_2 and t_2. Reading a signature means looking up which alias stands for Single, Maybe, Observable or Scheduler, and a comment even names "j_2" in prose. The wrap and ads code should use the plain RxJava type names everywhere so it can be read and reviewed directly. Behaviour must not change.

Right now this file imports Maybe, Observable, Scheduler and Single from io.reactivex.rxjava3.core under unclear aliases: Single is u_2, Maybe is j_2, Observable is o_2 and Scheduler is t_2. Elsewhere Completable is b_2 and BehaviorSubject is a_2. In this file the five extensions are small. The two Single helpers and the two Maybe helpers either call observeOn or subscribeOn when a scheduler is given, or return this. applySchedulerFlowable does the same with observeOn on an Observable. Nothing is wrong with the logic. The aliases only make it hard to read.

I am dropping the "as" clauses and writing the real type names in receivers, parameters and return types. The alternative is to keep aliases and give them clearer names, but that adds a second name for each type for no gain, since nothing here clashes. I am keeping the function names as they are, including applySchedulerFlowable on an Observable and the "Observe" variants that call subscribeOn, because callers in other files depend on those names. The same swap has to happen in every file that imports these aliases, including the map wrapper, the value wrapper and AdCache. Doc comments that mention an alias also need updating. Once all are replaced, no use of an alias should be left in the project. The project still needs a search to confirm that. There is no runtime effect, so the main check is that everything compiles. An existing test, if any, should still pin down that each helper returns the same instance when the scheduler is null, and that it uses observeOn or subscribeOn as before when one is given.